The Safe Wi-Fi tile fragment no longer fits the surrounding code. It talks to the VPN manager through old listener and state method names. It starts VPN setup through the partner manager. It links straight to the MDN collection activity class. These couplings keep the tile tied to pieces being reworked elsewhere, and it may not build cleanly against the current VPN manager.

The tile should talk to the VPN manager alone for state, listener registration and initialization. It should still open MDN collection with the same flags and request code. Its visible behaviour must not change: active or inactive display and callbacks only while resumed.

Today the fragment registers itself with `vpnManager.addStateListener` in onResume and removes itself with `removeStateListener` in onPause. It reads `vpnManager.getState()` in updateVpnState. For CONNECTED and IDLE it picks showVpnActive or showVpnInactive from `isVpnEnabled()`. The static startVpnInitialization helper calls `PartnerManager.getInstance(...).init(context, true, debugging)`. launchMdnCollection builds its Intent from the `MDNCollectionActivity` class literal. So the tile depends on two other components directly: the partner manager and the collection activity.

The VPN manager's API is being reshaped. The tile should call `addVpnStateListener`, `removeVpnStateListener`, `getVpnState` and `isProtectionEnabled`. Initialization should go through `VpnManager.getInstance(context.getApplicationContext()).init()` rather than the partner manager. That lets the fragment drop the PartnerManager import. Next to this, BaseMDNCollectionFragment moves from MdnCollectionHelper to MdnFeatureHelper, which this tile already imports. It also switches to the standard `replace` and `commit` calls on its transaction.

For the activity launch I could keep the class import, but that keeps a compile-time link from the tile to the collection activity. Instead I set the component with `setClassName(getActivity(), "com.zenrivio.activities.MDNCollectionActivity")`. The risk is that the string is not checked by the compiler. If the activity moves or is renamed, the launch fails only at runtime, so the name must match the manifest entry exactly. The flags and the 13124 request code stay as they are, so onActivityResult keeps working.

The new init call takes no arguments, so the `true` flag and the `debugging` class are no longer passed on. The `debugging` parameter probably goes unused in that call. I will leave the helper's signature alone for now and check whether anything else in it still needs those values. The listener stays paired across onResume and onPause, which keeps callbacks limited to the resumed tile. I also need to confirm that `init()` is harmless if called more than once. Other callers of the old VpnManager method names still need a look.

Tests should pin down the following. Resuming registers the fragment as a listener and pausing removes it. For CONNECTED and IDLE, the tile shows active when protection is enabled and inactive otherwise. launchMdnCollection starts an intent whose component class is the MDN collection activity, with CLEAR_TOP, SINGLE_TOP and NO_ANIMATION set and request code 13124. Initialization should reach the VPN manager's `init()`.